Calls into the numeric cast helpers across the PNG and GIF image code pass the source type as a bare integer: 6, 8, 9, 10 or 14. Nobody reading a call can tell which source type it claims, and a wrong code would go unnoticed in review. Every such call should name its source type instead (byte, unsigned 16-bit, signed 32-bit, unsigned 32-bit, double), so the conversions are readable and checkable. Behaviour must stay exactly the same: image sizes, pHYs resolution values, transparency and background chunks, and interlace handling must not change.

The cast helpers all take a second argument that says what kind of value is being converted. In this class it shows up as integer literals. `Casts.castToUInt32(pixelOffsetX, 9)` and `castToByte(..., 9)` are applied to int values. `castToInt32(getInfo().getBitDepth(), 6)` is applied to byte values. `castToInt32(getInfo().getSize(), 10)` and `getStreamLength()` are applied to unsigned 32-bit fields. `castToInt32(Double.valueOf(...), 14)` is applied to the pHYs pixels-per-unit doubles. The GIF code also passes 8 where it reads the header's unsigned 16-bit width and height. The helpers probably use the code to decide how to interpret the boxed value, so a wrong code is a silent conversion bug. Nothing at the call site documents the code.

The need is readability and reviewability, not new behaviour. From how the literals are used, the mapping reads as 6 for byte, 8 for unsigned 16-bit, 9 for signed 32-bit, 10 for unsigned 32-bit and 14 for double. I will refer to them through named constants on `Casts`: `BYTE`, `UINT16`, `INT32`, `UINT32` and `DOUBLE`. I still need to check whether the helper class already defines these. If it does not, they have to be added with exactly these values. Their numeric values must equal the old literals, or every conversion shifts.

I could add typed overloads, such as a `castToUInt32(int)` that drops the code argument. The call sites suggest that would be a much larger change, because the same helpers are shared by several classes, some under different names: `castToInt32`, `toInt32` and `toInt`. Overloads would also change which path runs inside the helper. Named constants keep every call identical at runtime and only change what a reader sees, so they are the least risky fix.

The edge cases are mostly about picking the constant that matches the actual argument type, not the target type. In the background-chunk code, `castToUInt16(gray, ...)` takes an int, so it is `INT32`, even though the result is 16-bit. The grayscale transparent value takes the mean of three bytes cast through `castToInt32(Byte.valueOf(red), ...)`, which is `BYTE`, and then narrows the int result, which is `INT32`. The interlace check boxes `getInterlaceMethod()` as a Byte, so `BYTE`. In `getWidth` and `getHeight` the source is the unsigned 32-bit header field, so `UINT32`. The pHYs values are doubles, so `DOUBLE`. The existing comment that height goes into streamLength and width into size does not match what the writer does, but that is outside this cleanup, and I am not touching the mapping.

The same substitution has to happen elsewhere so no bare codes remain. `PngImageInfo` has them in its interlace byte, `getRowBytes` and `getBytesPerPixel`. `PngImageSource` uses them for stride, converter setup, unfiltering and the full-region checks. `GifImage` uses them for the logical screen descriptor, header width and height, and background color index. Other callers of the cast helpers probably exist elsewhere in the project and deserve a search for remaining literal codes.

Tests should pin down that nothing moved. Each constant should equal its former literal. A PNG built from encode options or from width and height should report the same `getWidth` and `getHeight` as before. Writing with a resolution of 96 dpi should still produce the same pixels-per-meter values in pHYs. A grayscale image with a transparent color should still emit the averaged gray in tRNS. Interlaced options should still round-trip through `getInterlaceMethod`. For GIF, the header width and height and the background color lookup should be unchanged.